The sign-in task in CheckAccountTask still calls the old navigation and service-locator APIs. It reads navigation.NavigationController from app.hub.ServiceLocator, calls createDeviceAuthorizer, writes fragment.checker directly, and sets the old silent listener and AuthorizationProgressListener. Those APIs have been renamed or moved, so the task needs to move to the current ones. The account-check flow must behave as it does now.

Today the callback returns early if the activity is finishing. Otherwise it gets the navigation controller from app.hub.ServiceLocator and builds a DeviceAuthorizer with createDeviceAuthorizer(activity). It stores the authorizer on fragment.checker and throws if that is null. It then wires resultListener, a silent ResultConsumer and progressListener, puts the view model's userName into url, reads the authorizer back from the fragment and calls signIn. The navigation and locator types have been reorganised: related code now imports app.core.ServiceLocator. So the controller becomes app.navigation.PageNavigator, and the factory call becomes createHelper. The fragment's checker field should be reached through setSignInTask and getSignInTask rather than directly.

I keep the same order. The authorizer is stored on the fragment before the null check, and every listener is set before signIn, so no early callback is lost. The silent consumer becomes an errorListener backed by ErrorHandler, and the progress listener becomes ProgressCallback. I still need to check that ErrorHandler covers what ResultConsumer with mode 3 did. A test should pin down three things: signIn gets the typed credentials, url holds the view model's userName, and a finishing activity skips everything.